When the alarm fires, the app starts the offers service to fetch new offers, store them and post a "New offers" notification. The service may stop itself before that work has finished, and Android is then free to kill the process mid-fetch, losing offers or the notification. The service should stay running until the offers are stored and the user has been notified, and only then stop itself.

The alarm receiver starts InvitationService, and the service does its network fetch, storage and notification away from the main thread. I suspect it calls stopSelf too early, right after handing off the work or from something posted to the main looper, instead of at the end of the worker. To the system, a self-stopped service with a thread still running is an idle process that can be reclaimed, so offers can vanish in the field. Existing tests don't catch this because TestGuide.runStartedServices probably just drives the started service and then waits on storage, never asking when the service declared itself done.

The fix is to make stopSelf the last thing the worker does, after storing and notifying, on every path; error and empty paths still need a look. To pin this down, I'll add a test helper that plays the system's part as runStartedServices does. It takes the next started service intent, checks that it targets InvitationService, and builds the service with create and startCommand. It then polls isStoppedBySelf for up to 20 seconds without idling the main looper, so work that relies on the main looper can't sneak in. Once the service has stopped, the offers 2041001 and 2041006 must already be stored, and notification 46411 must read "New offers (2)". InvitationMapTest should use the same helper instead of runStartedServices, so it also waits for a clean stop.